The blemish-removal screen calls the progress-HUD, ButterKnife and image-view libraries through single-letter names (`d`, `a`, `b_2`, `a_2`) whose meaning is unclear. They do not read like those libraries' documented APIs, so the screen is hard to maintain and probably does not build against them. The screen should use the libraries' real class and method names, the same way the other editing fragments are being updated. Two related faults should also be fixed. A tap that fails to sample the image can leave the per-spot bookkeeping lists at different lengths. The loaded image is never stored in the `bitmap` field, which stays null.

Right now `onCreateView` binds views with `ButterKnife.a(this, view)`. It builds the HUD with `d.a(mContext).a(d.b_2.SPIN_INDETERMINATE).a(2).a(0.5f)`, and `showLoading`/`hideLoading` call `a(false)`, `a(String)`, `b("")`, `a()` and `c()`. `initBlemishView` passes `ImageViewTouchBase.a_2.FIT_TO_SCREEN`. Nobody can tell what these calls do without opening the library, and they probably do not resolve against the published APIs. The beard, hair and smooth fragments are being moved to `KProgressHUD`, `ButterKnife.bind` and the named setters. I want this fragment to match them.

The mapping follows from the arguments. The builder chain becomes `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, with the same values as now. In `showLoading`, the boolean call becomes `setCancellable(false)`, the two string calls become `setLabel("Please wait...")` and `setDetailsLabel("")`, and the no-arg call becomes `show()`. The `c()` in `hideLoading` becomes `dismiss()`, and the display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. The visible behaviour of the dialog should not change. I am not touching `ImageViewSpotSingleTap` or the other fragments' layouts here.

The tap handler has a real ordering problem. It adds `point` to `coPoints` and `path` to `paths` before it calls `Bitmap.createBitmap(srcBitmap, x, y, brushSize, brushSize)`. That call throws when the square runs past the bitmap's edge, for example when the user taps near the right or bottom border. Then `brushSizes` and `blemishSpots` never get their entry, and the four lists stop lining up by index. Every later spot would then pair a point with the wrong brush size or patch when the view redraws. The fix is to append to all four lists only after the patch has been created and cropped, so one failed tap leaves no trace. I could clamp `x` and `y` instead, but that changes which pixels are sampled, which is a different decision. Moving the appends is the smallest change that keeps the lists consistent. Whether the caller catches that exception still needs a look. If nothing catches it, the app crashes anyway, but the lists are at least never half-updated.

The other gap is in `onCreateView`. `getScaledBitamp` fills `srcBitmap`, but the `bitmap` field stays null. Other code in this class probably reads `bitmap` as the working image, for example when saving or applying results, so I will assign both from the same call. On failure, the catch block still sets `srcBitmap` to null and `bitmap` stays null, as it is now.

For tests, I want one that taps close enough to the image's edge that sampling fails. It should check that `coPoints`, `paths`, `brushSizes` and `blemishSpots` all keep the same size as before the tap. A normal tap inside the image should still grow all four by one. A third check should confirm that after a successful load, `bitmap` and `srcBitmap` refer to the same image. Showing and hiding the loading dialog should still work with the renamed calls.